The login context logs its subject request and the server's authentication response with a bare numeric severity of 0. Across the comms and security code these magic log-level numbers are hard to read and easy to get wrong. The calls should use the logger's named severity levels, and what gets logged and when must not change.

Right now, when fLogger.canLog(0) holds, the login flow reports two messages at severity 0: one before it writes the subject to the server ("Sending subject request to the server"), and one after it reads the response ("Server response : Authenticated = ..."). The literal 0 does not tell a reader what severity it means. The same kind of literal shows up in the SSL login context, the server drivers and the SSL channel driver. So I am replacing the literals with fLogger's named constants everywhere at once, so that the usage is the same in all of them. For level 0 that constant is fLogger.sSuccess.

I am only changing the report calls. The canLog(0) guards stay as they are for now, so the guard and the report must still refer to the same level. That means sSuccess has to equal 0, and I need to confirm that before I make the swap. Nothing else in the method changes: the subject is still written and flushed, and the response is still read and returned. A test should check that both messages are still emitted at level 0 when that level is enabled, and that neither is emitted when it is not.